Since status results became generic, the background-picker result in LiveActivity no longer hooks its loading dialog correctly. Picking a new live background or foreground should still show the timeout loading dialog and react to success or failure exactly once, as before.

In onActivityResult, LiveActivity calls detailVm.requestBackground with the picked background and foreground items. It passes a new TimeoutLoadingDialog<BackgroundTransition, Any> straight to observeOnce as the observer. StatusResult now carries type parameters, and callers elsewhere (for example, the Pager callbacks) now take StatusResult<…>? as a nullable value. Because of that, observeOnce probably expects an Observer<StatusResult<BackgroundTransition, Any>?>, and the dialog object no longer fits that slot as it is. I could change TimeoutLoadingDialog's own observer type instead, but other screens probably use it too, and I don't want to ripple the change there.

So I keep the dialog as it is and adapt at this call site with a small androidx Observer that forwards each value to dialog.onChanged. That needs imports for Observer and StatusResult. A null value is passed through unchanged, so the dialog presumably has to tolerate null, and I should check that. Other observeOnce and observeForeverOnce callers probably need the same look. A test should confirm that requesting a background shows the dialog, that it reacts to both success and error, and that the observer fires only once.